The season discount entry screen misbehaves in several ways. When an existing discount is opened for editing, its start and end dates are sometimes looked up in the wrong season table, and the screen stalls while the customer list and dates load. When saving, a database error is ignored: the "added" or "updated" message still appears and the screen closes as if everything worked. A new entry can also carry over item or customer codes from an earlier one. Loading should use the right season without freezing the screen, and a failed or incomplete save should never close the screen as if it succeeded.

In the "update" branch of setup, the activity starts LoadingData before the loop that selects the matching entry in spin_season from the "season" extra. The background work builds its date query from spin_season.getSelectedItem(), so it can read the spinner's default value rather than the season being edited. That explains the wrong dates. I'll start the task only after the selection loop. I'll also read the season once in onPreExecute, which runs on the UI thread, and keep it in a field, so the query never touches the spinner off the main thread.

The stall comes from doInBackground, which does almost nothing in the background. It wraps the whole body, including both SQL queries and the result-set loops, in runOnUiThread, so all the database work runs on the main thread. I want the queries to run on the worker thread and only the widget updates to go to the UI thread. The smallest change that keeps the existing body intact is to make the anonymous Runnable run inline instead of posting it. Then edt_cust.setText and the txt_start/txt_end updates each get their own runOnUiThread. I copy the customer name and both timestamps into final locals before posting, so the posted code never reads the ResultSet after the loop has moved on. The queries use ActivityEntrySD.this instead of mContext. Probably this matters because the code now runs off the UI thread, but how and when mContext is set still needs a look.

On save, each EksekQuery call creates a fresh SQLEksekPembayaran, so nothing can inspect its error afterwards. The catch block is empty, so setResult(RESULT_OK) and finish() always run. I'll use one instance for the insert or update and check pesan_error() before the toast. If it is non-empty, I throw, and the catch rethrows instead of swallowing. That skips setResult, finish, the success toast and the cekAdaPerubahanDiskon flag. The enclosing method needs an outer handler or a throws clause that lets a checked Exception escape. I still need to look at that handler to confirm it shows the error to the user.

For stale codes, kodeBrg and kodeCust are only set when the user picks an item or customer. In the "new" branch I'll reset both to null. The save condition will also require both to be non-null, not just non-empty text fields. A typed name with no real selection then can't produce an insert with a null or leftover code. This assumes the pickers always assign these codes. The condition mixes & and && between the two isEmpty checks. The result is the same either way, so I'll leave that alone.

A few edge cases need care. If the date query returns several rows, each posts its own update and the last one wins, as before. A ParseException is still only logged. If the selection loop finds no matching season, the default selection is used, which was also the old behaviour for that case. The customer lookup's for loop still runs in the background, so only the setText has to be posted.

To test, I'll open an existing season-3 discount and check that the dates from SeasonDisc3 appear, with the screen responsive while they load. I'll force a database error on insert and on update, and check that the screen stays open, no success toast appears and no RESULT_OK is returned. I'll open "new" after editing a record and check that saving is blocked until an item and a customer are actually chosen.